Exercise rows in a pack list cannot be filled in or wired to the live pack screen. The row's tap handler depends on a host screen and a lock flag that the row does not really provide, so tapping an exercise does nothing useful. The pack list should show each exercise's title, thumbnail and state: done, open as the next one to practise, or locked. The connecting line should be hidden above the first row and below the last. Taps should reach the pack list, which then starts the exercise.

Today `ExerciseItemView` holds its child views and a `listener` typed as `ExercisePackDetailFragment3`, but nothing on the view fills them for a given exercise. Its click path in `ClickHandler` case 5 reads `itemView.host` and `itemView.locked`, which point at a host screen that probably exists nowhere. The lock message, level chooser and exercise launch therefore have no working route. The live pack list, `ExercisePackFragment`, already does those steps in `onExerciseSelected`, so the row should hand taps to it.

I will type `listener` as a small interface, `ExerciseSelectionListener`, instead of a concrete fragment, so the row no longer depends on one screen class. I will also give the row one bind method that the pack list's adapter calls. It stores the exercise and listener. It treats `getCompleted()` through `Boolean.TRUE.equals`, because the value may be null. A row is clickable when it is completed or selected. The state icon is the done mark, the open mark, or the lock. The lock rule is a guess based on the next-to-practise index the list computes, and I will say so in the doc comment. The first row hides `topLine` and the last row hides `bottomLine`. The thumbnail loads through Glide with a placeholder. In `ClickHandler`, case 5 shrinks to handing the tap to the listener.

A test should check each combination of completed and selected against both `clickable` and the icon. A null completed value should count as not done. A single row that is both first and last should hide both lines.